In the search screen, the method that shows or hides the "no search history" notice stores the history count in a local named `search`. That name suggests a query or search object, not a count, so the visibility check is harder to read than it should be. Rename it so the name says what the value holds. Behaviour stays the same.

Today processEmptyHistoryTextView calls presenter?.sizeOfHistories() and keeps the result in `search`. The result is a nullable count. It then sets tvSearchHistoryEmpty to VISIBLE when that value is null or 0, and to GONE otherwise. Nothing is broken. The problem is that `search`, on a search fragment, reads like the current query, so the condition `search == null || search == 0` needs a second look before it makes sense. I'll rename it to `historyCount` and change only the two places that use it. The null-or-zero check stays exactly as it is, because the comment says a null presenter counts as having no history.

This is one small part of a wider rename pass over misleading local and parameter names in the same codebase. Other files get the same kind of fix: `hashMet` becomes `histories`, `withdraw` becomes `child`, and `numbers` becomes `size`. Since this is a rename only, I don't plan any new test. If there is an existing check for the empty-history notice being visible with zero histories or a null presenter, and hidden otherwise, it should still pass.